The hour-row binding in the weather hour adapter is hard to follow. Values such as the current hour, the parsed and reformatted hour label, the weather description and the temperature text are each held in a throwaway local. That local is declared in one place and used several lines later, with `FeatureFlags.enabled` diagnostic blocks in between. Readers have to track these aliases to see what ends up in each view. I want this binding code to read straight through, with each value computed where it is used. The displayed text, the "now" label and parse-failure handling must stay as they are. Neighbouring adapters should get the same tidy-up.

Today the convert path for a single hour item builds its texts in scattered steps. It copies `this.outputFormat` into `simpleDateFormat` and makes a `Date`. After a diagnostics block it formats that into `currentHour`. Inside the `try` it aliases the output format again as `simpleDateFormat2` and parses `hourListBean.time` with `inputFormat` into `parsedTime`. Only after two more flag-guarded blocks does it assign `formattedHour` to `hourText`. The comparison result is stored in `equals` before another probe block and tested afterwards. The description from `weather.getDesc()` and the string from `R.string.w_x_temp` are likewise held in locals before their `setText` calls.

None of these locals is reused; each is read exactly once. They exist only because the computation and its use were split around the `FeatureFlags.enabled` blocks. I plan to fold each one into its single use site. The current-hour text becomes `this.outputFormat.format(new Date())`. The hour label becomes one expression assigned to `hourText` at the end of the `try`. The check becomes `currentHour.equals(hourText)`, and the two `setText` calls take their values directly. I will not remove or move the diagnostic blocks, since they are outside the scope of this tidy-up. I also will not pull the formatting into a helper method, because one expression per value already reads cleanly and a helper would just add a hop.

Inlining does change when some expressions run relative to the flag-guarded probes, so I have to check it. The `Date` is now created after the first probe block, not before it, which only shifts the captured instant slightly. The parse of `hourListBean.time` now runs after the probe blocks inside the `try`. So when parsing fails with flags enabled, those probes will already have executed before the `ParseException` is caught. With flags off, nothing differs. On failure `hourText` still keeps its initial `StringCipher.transform("")` value, because the assignment is never reached, and the catch still prints the stack trace. `getDesc()` and `getString` are now evaluated after their preceding probe blocks. I expect those calls to have no side effects that matter, though it is worth a glance.

The same pattern appears in other adapters, and they should be handled in the same pass. In the days adapter, the `SimpleDateFormat` fields, the parsed day key, the description and the day temperature get inlined. In the withdraw adapter, the income, gold, consume HTML and `userApplyRestCount` locals get inlined, and the `Spanned` import becomes unused. In the deep-clean adapter, the `ViewModelProvider` construction is inlined, and the `Context` and `List` imports drop out. After each edit I need to confirm that every import still has a user.

A test should pin down the visible output with flags disabled. When `hourListBean.time` formats to the current hour, the label is the `w_now` string. Otherwise it is the reformatted hour. An unparseable time leaves the default text and does not crash. The temperature view shows the `w_x_temp` format of `temperature`, and the description view shows `getDesc()`.